The payment-methods drawer rules test covers loading, errors and reducer state. It has no check on what happens once the user picks a payment method. The routing decision is untested. A credit card should open the form for its provider, whether ProcessOut, Braintree or Adyen. PayPal through Braintree should take the native flow only when the native PayPal feature flag is on, and fall back to the web view otherwise. An unknown method type should surface the failure dialog. I want a test that pins this down, so that a regression in provider or flag handling is caught before release.

The drawer rules test already drives the reducer and the loading middleware through small reflective proxies and a shared `strings` provider. It asserts visibility flags and error texts. Nothing in it exercises `LoadPaymentMethodDetailsMiddleware`, which turns a `PaymentMethodsCommand.LoadPaymentMethodDetails(provider, type)` into the event that actually opens a payment form. That middleware is where provider and type are matched and where the native PayPal flag is consulted. It is the place a silent mistake would send users to the wrong form.

I will build the middleware directly in the test, using the same collaborators it needs at runtime: an `AdyenDropInResponseMapper` built on the existing `strings`, a `NativePaypalFeatureFlagState`, and a `SimpleStringProvider`. Rather than pull in a fake feature-flag module, I will reuse the file's `proxy` helper. The `FeatureFlagProvider` proxy returns true only when the test asks for native PayPal and the requested key is "native_paypal_via_npd". That means a lookup of any other key reads as off. It is probably worth double-checking that this is the exact key `NativePaypalFeatureFlagState` queries, and that the proxy's return fits whatever method signature it calls. The string provider proxy just echoes its first argument, which is enough because the events are matched by type here.

A small local lambda taking provider, type and the flag value keeps each case to one line. It executes the command and takes `blockingSingle()`, which also asserts that the middleware emits exactly one event for a details command. If the middleware ever emits zero or several events, the test fails loudly rather than quietly passing on the first one.

For the credit-card cases I assert only the event class: `ShowCreditCardForm` under `InitProcessOutPaymentMethod`, `InitBraintreePaymentMethod` and `InitAdyenPaymentMethod` respectively. These events probably carry payloads, such as mapped Adyen configuration or strings, that are awkward to build by hand. An `is` check with `assertTrue` avoids coupling the test to those details, so I need to import `assertTrue`.

PayPal is where the flag matters. With the flag on, Braintree PayPal should yield `InitBraintreePaymentMethod.ShowPayPal`. With it off, it should yield `LaunchPayPalWebView`. Both look like objects, so `assertEquals` is fine there and stricter. Finally, an Adyen `PaymentType.UNKNOWN` should produce `ShowPaymentMethodFailedDialog`, checked by type since it likely carries an error model.

No production code changes. The new imports cover `FeatureFlagProvider`, `NativePaypalFeatureFlagState`, `AdyenDropInResponseMapper`, `LoadPaymentMethodDetailsMiddleware` and `SimpleStringProvider`. I will keep the test to one method whose name states the three rules, in line with the descriptive backtick names already used in the file.